Server calls return results through two parallel families of types: login goes through AuthResult, AuthSuccess and AuthFailure, while sync pulls and pushes use ApiSuccess and ApiFailure. Both families carry the same kind of user-facing message. The codebase should have one shared result model for account-server calls, and its message type should say plainly that it holds a string resource.

Today AuthApiClient builds AuthFailure and AuthSuccess, SyncWorker branches on ApiSuccess and ApiFailure, and the 402 handling in SuspendWorker builds ApiFailure. Both families wrap the same ResultMessage, whose variants are ResourceMessage (a StringResource with format arguments) and TextMessage. The duplication means SuspendWorker passes results into code expecting one family while it produces the other, so they are kept apart only by convention. I'll define a single sealed ServerResult with ServerSuccess(data: Any?) and ServerFailure(error: ResultMessage) next to ResultMessage. I'll also rename ResourceMessage to StringResourceMessage, because "resource" is vague now that there is a StringTableResource constructor.

In this composable, AccountSync only needs its import and its `is` branch for SyncFailed updated. The `when` stays exhaustive over StringResourceMessage and TextMessage and still trims the resolved string. HistoryScreen and StatsViewModel need the same rename. A test should check that a 402 still yields the paymentRequired message. It should also confirm that a network error with no exception message falls back to error_network.